The Meizu push receiver still reports through the old notification dispatcher and token-state tracker, while the SDK's other dispatch and token-state paths have moved on. A Meizu registration, its success or failure state, pass-through messages, and notification arrived/clicked events should travel the same route as every other vendor channel. Callers should see a "meizu:"-prefixed token and a recorded "900" state for Meizu, and clicks should broadcast the message id, channel type and payload. Without this, Meizu behaves differently from the other vendors and its state is invisible to anything checking token registration.

Today the receiver hands everything to NotificationDispatcher. onMessage passes the raw string to dispactherMsg. onNotificationArrived and onNotificationClicked pass the self-defined content string to dispatcherNotification, differing only in the event name. onRegisterStatus records its outcome with TokenRegisterState: an empty or null push id records a failure with code "910" and returns. A real id records success with "900", dispatches the token, and stores the raw bytes in PushMgr.

The rest of the SDK now reads through PushMsgDispatcher for messages, PushTokenDispatcher for tokens, and PushTokenStateCheck for registration state. A Meizu outcome recorded in TokenRegisterState probably never reaches whoever queries PushTokenStateCheck, and its token and clicks go down a path the other channels no longer use. So the fix in this receiver is to point each call at the matching new class. The arguments, event names, and "910"/"900" codes stay as they are, and so does the early return on an empty id.

The snag is types. Meizu gives me text: the self-defined content string and the pass-through string. PushMsgDispatcher's existing entry points take a JSONObject. I could parse in the receiver, but every string-based vendor would then repeat that logic. Instead I'm giving PushMsgDispatcher String overloads of dispatcherNotification and dispactherMsg. They convert the text with a small toJson helper and delegate to the JSONObject versions. This keeps the receiver a plain rename of its call sites.

toJson has to cover the edge cases. A null string becomes a null JSONObject, leaving the existing method to decide what null means. Text that parses as a JSON object is used as-is, so the msgid, pushid and payload fields come through. Anything that fails to parse is wrapped as {"payload": text}, so free-form vendor content still arrives as a payload instead of being dropped. Failures inside the receiver are still caught and logged, so nothing escapes the callback. I also need to check whether NotificationDispatcher and TokenRegisterState have other callers before anyone retires them.

A test should drive the real receiver through two steps. First it sets a token callback and calls onRegisterStatus with push id "mz1". It should assert the callback receives "meizu:mz1" and that PushTokenStateCheck holds "900" for "Meizu". Second it calls onNotificationClicked with content {"msgid":9,"pushid":8,"payload":"q"}. It should assert the last broadcast has event type "ClickedNotificationMsgID", MsgID 9, ChannelType "Meizu" and payload bytes "q". That pins both the re-routing and the JSON reading of the string.